The wishlist fragment no longer fits the reworked wishlist pieces. The wishlist view is now a Java view, the product model has changed, and the navigator's product-opening call takes different arguments. As a result, the fragment cannot be built against them.

The screen should keep working as before. Tapping "start shopping" in the empty state should refresh through the navigator. Tapping a wishlist product should either hand it to the navigator as a selected product or open the product screen with the pager's shared-element views. Users must not lose either path.

Today the fragment imports a dependency provider and a navigator from the old `com.obvador.platform.view.wishlist` packages. It reads `navigateToStartShopping` as a Kotlin property on `wishlistView`. When a product is picked, it branches on `it.isSimple`. The else branch calls `navigateToProduct` with `url`, `name`, `externalUrl`, `selectedCategory` and `options`. Those names rely on the old product model and navigator signature, and they no longer line up. The new wishlist view is Java, and it exposes its start-shopping `SingleLiveEvent` through a getter. So from Kotlin I call `getNavigateToStartShopping()` explicitly, keeping the same lifecycle and observer that call `navigator.onRefresh()`.

For the routing decision, the new `Product` has no `isSimple`. What seems to tell the two cases apart is whether the product stands for a group of ids, so I branch on `!it.idList.isNullOrEmpty()`. A null list and an empty list are treated alike and go to the product screen. The product screen now wants `sku`, `name`, `imageUrl`, `imageRatio` and `sharedElements`. I fill them from `sku`, `title` and `thumbnailUrl`, each defaulting to an empty string when null, and pass an empty `imageRatio` because the product carries none. A null pager view list still becomes an empty list. The two imported names resolve to wishlist view types under aliases. That is unusual, so it probably needs a look to confirm the injected types match what the fragment expects.

A test should pin down a few things. A product with a non-empty `idList` goes to `onProductSelected`. A product with a null or empty `idList` goes to `navigateToProduct` with the mapped fields and empty-string fallbacks. Null pager views arrive as an empty list. The start-shopping event triggers `onRefresh`.